The overflow ("more options") menu on the home carousel pages lets users edit or customize the current section and edit home, but it gives no way to reach the app's settings. Users on the home carousel need a direct route to Settings from that menu.

Today showOverflow in HomeCarouselPresenter builds an OverflowMenu anchored to the page. If the section is a magazine it gets one set of options, and otherwise it gets the board carousel overflow options. It then adds the "edit home" item, which opens FavoritesReorderSheet, and shows the menu. Nothing in it leads to preferences. The easiest fix is one more resource item, labelled with the existing settings_title string, that launches the preference screen through FLPreferenceActivity.start(activity). I'd rather reuse that entry point than build an intent by hand, because it probably carries whatever setup the settings screen expects.

The new item goes after "edit home" and outside the magazine branch, so every page shows it, cover stories included. The doc comment should also mention settings. On the test side, HomeCarouselTest needs a case that opens home with no target, picks the settings item from the overflow by its string, and asserts that the next started activity is FLPreferenceActivity.